In the Strings helper class, the method named `contains(CharSequence, char)` actually performs endsWith with ignoreCase false. The path-root and separator checks in AssetInstallCoroutine call it under that misleading name. The class also carries unused helpers and an unused import. Give the method a name that matches its behaviour, and drop the dead code, so readers are not misled.

Right now `Strings.contains(text, ch)` delegates to `kotlin.text.StringsKt.endsWith(text, ch, false)`, and its own doc comment already says it is endsWith. Its only callers are the inlined rootLength and resolve logic in AssetInstallCoroutine. Those need a trailing-character test: a path ending in ':' and a models path that doesn't end in the separator. So the behaviour is correct and only the name is wrong. I'll rename the method to `endsWith` and update both call sites. I won't change the body, because a real contains would make rootLength and resolve misbehave on paths with a ':' or separator in the middle. The `substringBefore` helper has the same naming problem, since it calls substringAfterLast. The `replace` helper sits next to it. I believe neither has callers, so I'll delete both rather than rename them, but I should confirm that across the project first.

The class comment lists take, indexOf, contains, substringBefore and replace, so it needs to say take, indexOf and endsWith instead. The `names.Maps` import is unused in this class, since nothing in it carries @Maps, and the same is true in several sibling helpers. I'll clean those up while I'm here. A test should check two things: that `endsWith("C:", ':')` is true, and that a ':' in the middle of a path does not report a root.